The base ad session exposes the ad unit identifier through an accessor named getPlacementId2. The name is unclear. The "2" suffix hints at a second placement id that does not exist, and the value it returns is the configured ad unit id that the network SDKs are built with. Every adapter calls this accessor, including the TradPlus adapter for rewarded, interstitial, splash, banner and native ads. I want the accessor to carry a name that says it returns the ad unit id, with every adapter using that name. Behavior must not change: SDK construction, tracking calls, logs and revenue records should all receive the same value as today.

Today BaseAdSession defines getPlacementId2, which returns config.getUrl() when config is present. The TradPlus adapter leans on it heavily. It passes the value to the TPReward, TPInterstitial, TPSplash and TPNative constructors and to bannerView.loadAd. It passes it to tracker.revenueRecorded and tracker.purchaseRecorded inside each listener, appends it to the load-failure and show-failure log messages, and uses it in the ScaledRecord built during revenue reporting and in the onAdResult call that follows. In every one of these places the value is the ad unit the SDK is asked to serve, so the name is simply misleading.

The fix is a pure rename. I am not adding a new accessor beside the old one and deprecating it. BaseAdSession is the only place that defines the method, and all callers live in the same codebase, so leaving both names would just keep the confusion alive. I am also not changing what the method returns. It still reads config.getUrl() when config is non-null, and whatever the existing fallback branch does stays exactly as it is. Only the name is in question.

The rename has to reach every caller in the same change, or the project will not compile. Besides the TradPlus adapter, that means the Google interstitial/rewarded/banner/native adapter, MaxAdManager, and BaseAdSession itself. BaseAdSession uses the value in its key-building StringBuilder when the flag z is set, and in setDuration, where RecordStore.queryValue is looked up by this id. I also need to check for subclasses or reflective callers that refer to the old name, and for any interface method with that name on AdAdapter. BaseAdSession implements AdAdapter, and if the interface declared the old name the override would break. That still needs a look before I rename.

A few edge cases are worth confirming, even though a rename alone should not change them. The RecordStore lookup key must stay the same string so that stored duration values still resolve. It does, because only the method name changes and not what it returns. The log strings that append the id use empty decrypt placeholders around the value, and those placeholders stay untouched, so log output stays the same. The TradPlus splash click path passes null for the ad source name and onClick((String) null). I leave that exactly as it is and swap only the id argument.

Inside the TradPlus adapter the calls are mechanical, but there are many near-identical listener bodies for rewarded, interstitial, splash, banner and native ads. I will search the file for the old name after editing so that no listener still refers to it. A leftover would fail compilation anyway, which makes this easy to confirm.

For testing, the useful assertion is that getAdUnitId returns config.getUrl() when a config is set, so the contract is the same as before. Beyond that, a test can build a TradPlus session with a known config URL, simulate an impression and a click through the listeners, and check that the tracker receives that URL as the ad unit argument. A test of setDuration with a non-positive duration and a positive price should confirm that RecordStore is still queried with the same id. Together these pin down that the rename carries no behavior change.